The dependency-graph code in this package hands out providers through a homegrown provider interface, Provider2, rather than the standard javax.inject provider. NetworkComponent's static accessors, the module factories, the Supplier family and the holders that take providers all speak this private type. Anything that already works with standard javax.inject providers can't use them without adapting. I'd like the whole graph to expose and accept the standard javax.inject Provider, so these providers interoperate with standard injection code. The way each provider produces its value should not change.

Today NetworkComponent has abstract accessors such as primaryInterceptors, the handler and handler-set methods, observer, observerSet, registryDependency and rootGraphDependency. Each has a static twin that takes a component and returns a Provider2 built from a method reference like component::firstHandler. So every provider coming out of this class is typed as our own interface. The same type runs through the rest of the package. Signaler, SignalSource, ContextHolder and the other typed provider interfaces extend it. The module factories and ExecutorFactory.create produce it. StopOwner, ResultSupplier, ValueProvider, HandlersFactory, ObserversFactory and SessionRegistry.get accept it.

The root of the problem is the private type itself, so the fix is to replace Provider2 with javax.inject.Provider everywhere it appears. I'd rather not wrap Provider2 instances in adapters at the boundary. That keeps two parallel abstractions alive and adds an allocation per lookup. Since javax.inject.Provider is also a single-method interface, the method references and lambdas keep compiling unchanged. Only the declared types, the imports and the Supplier Javadoc change. I'm keeping the raw, unparameterized form that the code uses today. Adding type parameters would be a separate, broader change, and the typed sub-interfaces already narrow get() through covariant overrides.

This must happen across the package at once, including the Javadoc on Supplier that names Provider2. Otherwise assignments between old and new types will fail to compile. Whether Provider2 can then be deleted still needs a check for any remaining users. A test should confirm that each static accessor, such as NetworkComponent.observer(component), is a javax.inject.Provider. It should also confirm that get() returns exactly what the matching component method returns, called fresh each time.